The tests for the photo hub carry comment labels like "E1:" through "E8:", plus "E2 and its rules" and "Rule:". They also name a fixture file "e1.png". These codes point at a numbering scheme that nobody reading the test file can look up. To a newcomer they are noise, or a puzzle. The comments should describe what each test checks in plain words, with no reference codes. The fixture's name should say what it is. This matches the cleanup being done on the sibling test classes, so that the suite reads on its own.

Most test comments in this class open with a code such as "E1:" or "E7:". The same is true of "E2 and its rules:" and "Rule:". After the code comes a sentence that already states the behaviour being checked. For example: home to folder picker to the hub showing the picked photo; Save writing DCIM/<app_name>/<name>.png and opening the share screen; Cancel closing the dialog and Back leaving the hub. The codes add nothing a reader can use, because nothing in the file says what E1 or E6 refers to. In `pickedPhotoOpensInTheHub`, the picked file is written to external storage as "e1.png", so the same code has leaked into fixture data.

The fix is to drop each prefix and keep the descriptive sentence, capitalised so it still reads as a sentence. "E2 and its rules: font, palettes…" becomes "Font, palettes…". "Rule: a save over an existing file replaces it" becomes just the sentence. I could rewrite the comments more fully, but the existing wording is accurate and already matches the test method names. Rewording would only add churn and risk drift from what the assertions check. The file name "e1.png" becomes "picked.png", which says its role: the photo the folder picker returns.

For the rename, the only edge case is whether anything else expects "e1.png". As far as I can tell, the test builds the `File` from `Environment.getExternalStorageDirectory()`. It writes the PNG and hands the path through the picker flow from that variable, so the new name should follow automatically. I still need to check that no other test in the project, or shared setup, refers to that name. I also need to make sure "picked.png" does not collide with a fixture another test writes into the same directory. The crop screen test uses "crop18.png", and the blend editor uses "DCIM/CutPhotos/…" paths, so a collision looks unlikely.

The same cleanup goes across the sibling test classes. The crop screen tests drop "T5:" through "T8:". The blend editor tests lose the "b1"…"b10" method-name prefixes and the "(B3)" note in the `addPhoto` javadoc. In this file, no method names carry codes; the tests are already named like `styledTextBecomesASticker` and `cancelAndBackLeave`. So here only comments and the one file name change. Renaming blend editor methods changes test IDs in reports. That does not apply to this class.

No assertion, setup or behaviour changes, so no new test is needed. What the existing tests must keep pinning down is unchanged. The picked photo's centre pixel equals PHOTO. The save overwrite leaves the file length equal to the expected PNG size. The hub is finishing after save and after Back. Running the class again after the edit is enough to confirm the fixture rename did not break the picker test.